When the player shows something focusable while the controls are hidden, such as the end-of-episode "next episode" prompt or an open panel, pressing left, right or other D-pad keys seeks the video instead of moving between that element's buttons. D-pad shortcuts should only act when nothing else on screen holds focus. The next-episode prompt should also appear whenever the player decides to show it, even before next-episode details are available.

The root Box of PlayerScreen has an onKeyEvent handler. When the key is an ACTION_DOWN and uiState.showControls is false, it maps DPAD_LEFT and DPAD_RIGHT to PlayerEvent.OnSeekBy with ±TAP_SEEK_MS, and handles other keys too. Key events a focused child does not consume bubble up to ancestors. So when NextEpisodeEndPromptOverlay or a panel holds focus, its unconsumed D-pad presses reach this handler and trigger seeks. Checking showControls alone does not tell whether the root itself is the focus target. I'll track focus with onFocusChanged after the focusRequester, keep a rootFocused state, and bail out unless it is true. I prefer this to listing each overlay in the guard (panel != NONE, showNextEpisodePrompt), because any future focusable element is covered without more changes. I use isFocused, not hasFocus, because hasFocus is also true when a descendant has focus, which is exactly the case to exclude.

I'm also dropping the nextEpisode != null condition so the prompt shows whenever showNextEpisodePrompt is true. onContinue already guards with nextEpisodeStreamRoute()?.let. I still need to check that NextEpisodeEndPromptOverlay accepts a nullable nextEpisode and renders sensibly without it. A test should confirm that D-pad left/right with the prompt focused moves focus and does not seek, and that it still seeks when the root is focused and the controls are hidden.